When a ranking event's milestone count is not a multiple of the five-per-page view, the main tab fails once the player reaches the short last page. For example, with seven milestones and the player on the sixth, the tab tries to fill all five slots from milestones that do not exist. This also happens when the view refreshes after progress or after the character moves to the next milestone. The tab should open and refresh normally on a short last page, showing only the milestones that exist and leaving the extra slots empty. The shared dot texture for the milestone lines should also be released with the tab.

Today the tab works out `base`, the first milestone index of the page holding the current milestone, from `(current.index / VIEW_SIZE) * VIEW_SIZE`. It then walks `MILESTONE_POSITIONS` and builds each `EventMilestone` from `milestoneInfos[base]`, adding one to `base` for each slot. The comment says it outright: `milestoneInfos` must hold at least base + 5 entries. Two refresh paths repeat the same pattern with `updateInfo` and `refresh`. One runs after a milestone completes and uses `oldCurrent.index`. The other runs after the sideways move and uses `moominIndex + 1`. On a short last page, all three read past the end of the array and throw.

I don't want to leave empty slots unbuilt. `milestoneObjects` is sized to `MILESTONE_POSITIONS.length`, and both refresh loops iterate every entry, so each slot has to hold a real actor. A later refresh can also move to a different page, where a slot that was empty must show a milestone again. So I always build every slot. When building, I clamp the index to `milestoneInfos.length - 1` so the constructor gets valid data, and I hide any slot whose `base` falls at or past the end. In the two refresh loops I set visibility from the same `base < milestoneInfos.length` test, and I only call `updateInfo` and `refresh` when that holds. Setting visibility on every pass matters: it un-hides a slot when the view returns to a full page, not just hides it. I'll also update the comment so it stops stating the base + 5 requirement.

Separately, the line-drawing code wraps the shared circle pixmap in a `Texture` that is told not to dispose the pixmap. The pixmap itself goes to `autoDisposables`, but the texture is never registered. I'll add `circleTexture` to `autoDisposables` so it is released with the tab rather than leaking each time the lines are built.

The test should set up exactly the failing case: seven milestones, with the player's current milestone and `moominIndex` on the sixth. That makes the page base 5 with only two real entries. The two extra milestones can copy the fifth's type, hints and reward but get a distinctive clear value such as 77 and zero progress. The test then opens the ranking event scene and steps until "0/77" is drawn. That text proves the sixth milestone's progress rendered and that the tab got through setup without the out-of-range read.